Our Robolectric UI tests press buttons inconsistently. Some calls drain the main looper after the click and others don't, so whether a queued handler has run before the next assertion depends on the call site. The settings "check for update" test is also too loose: it passes if either the update dialog or any toast appears, so it cannot tell "update available" from "already newest". I want one consistent way to click in these tests, and the update check covered through the UI in both cases: a dialog when an update exists, and the "已经是最新版本！" toast when it doesn't.

Across the test classes a click is written in two ways. Some places call performClick() and then shadowOf(Looper.getMainLooper()).idle(), as in fill() in SettingJobsTest, the update-dialog buttons in HomeJobsTest and the click() helper in ShareJobsTest. Others call performClick() alone and go straight to getNextStartedActivity(), as with the iv_right button, the history row and the news row. Those only pass because the listener happens to start the activity synchronously. If anything moves onto a posted runnable, they break in ways that are hard to trace.

I'll add a small Clicks.click(View) helper in the testing package next to StubServer. It does the click and then idles the main looper, and every call site goes through it. That is better than adding idle() at each place, because the two steps can't drift apart again and each call site becomes one line. It leaves timed waits alone. ProductInfoTest still needs idleFor(300ms) after pressing iv_buy, and the banner test idles for seconds. Those stay explicit, since the helper should only drain tasks that are already due.

The bigger gap is in rowsOpenTheirScreensAndUpdateAnswers. After pressing btn_checkUpdate_layout it waits until the latest dialog differs from homeDialog or a toast exists. That condition is true for a new UpdateAppDialog, for "already newest", and for any unrelated toast, so it proves almost nothing. I'll tighten the first wait so the latest dialog must be a new UpdateAppDialog. For the no-update branch, I'll raise the installed versionCode through the package manager shadow (getInternalMutablePackageInfo) to 3 and click again. Then I'll wait for ShadowToast.showedToast("已经是最新版本！").

The value 3 is chosen to match what the stub server reports. HomeJobsTest's versionCheckComparesVersionNumbers posted a check from version 2 and got verNum "3" back. An installed version equal to the server's should therefore count as up to date, assuming the app's comparison treats equal as newest. That needs a look in the settings presenter before I rely on it.

With both branches covered through the real screen, the direct OkHttp check in HomeJobsTest is redundant. It built a FormBody, posted it and parsed the JSON with JsonParser. I'll drop it along with its Gson and okhttp3 imports. No other HomeJobsTest test needs those imports, so they all go.

Ordering matters. ShadowToast.reset() has to run before each click, or a toast from an earlier step could satisfy the wait. The version bump has to happen after the first update check and before deadServer(). The failure case, "获取最新版本失败！", stays last, since a dead server makes every later request fail. Once the idle calls move into the helper, a Looper import in some of these files may become unused, and I'll tidy that where it is. The tests should pin down that each settings row opens its screen with nothing pending. They should also pin down that an available update shows an UpdateAppDialog, that an equal version shows the newest-version toast, and that a dead server shows the failure toast.